Picking an image for a contact crashes the screen when the media query returns nothing usable: no cursor, an empty result, or no file-path column. In those cases the pick should do nothing, keeping any earlier image path, and saving should still work.

Right now onActivityResult queries the picked URI for the DATA column, calls moveToFirst without checking its result, and reads getString at whatever index getColumnIndex returns. A null cursor, from an unknown provider, throws at once. An empty cursor or a missing column (index -1) makes getString fail. Only when all of that succeeds does the code store the path in imgpath and decode it into imageview. I want to return early on a null cursor. I also want to read, store and show the path only when moveToFirst is true and columnIndex is at least zero. That keeps any earlier imgpath untouched instead of overwriting it with null. The cursor is still closed on every non-null path.

The fake-call screen has the same picker pattern, so I'm fixing that one the same way. A test should feed three picks in turn: a row with no DATA column, a URI with no row, and a provider that does not exist. It should then save and assert that the stored image URL is still null. That pins both the no-crash behaviour and the rule that a bad pick stores no path.